Stopping the component manager from the custom service does not work today. The stop routine looks up the remote manager under a name that does not match the one it was bound under when it was started, so the lookup misses and the manager is not stopped. It also relies on a concrete class and stop signature instead of the remote interface. Stopping should find and shut down exactly the instance this service started.

Right now stopCM walks the component manager nodes, reloads each one with cmFromXML, and calls lookupCM(cmPort). lookupCM is static and builds a URL of "rmi://localhost:<port>/" plus CMRegistryName only. The comment I plan to add says startCM binds the object under that registry name with a queue-mode suffix, probably appended via getNameFromQueueMode(). I should check that against startCM. If that holds, the lookup cannot find the bound object. stopCM then casts the result to the concrete VWComponentManager and calls stop(true). That is wrong for an RMI stub, which only implements the remote interface IVWComponentManager.

My fix is to build the lookup URL the same way the bind does: CMRegistryName, then ".", then getNameFromQueueMode(). Because getNameFromQueueMode is an instance method, lookupCM has to stop being static. I need to check whether any static callers of lookupCM exist and update them. In stopCM I will type vwCM as IVWComponentManager, drop the cast, and call the no-arg stop() that the interface offers. I should confirm that stop() has the same force semantics as stop(true). The isStarted() guard stays, so a node that is only looked up is not stopped.

A test should start a manager in a given queue mode and then call stopCM. It should assert that the lookup finds the bound name, that stop is invoked, and that no exception is logged.